TransferPinActivity hands bare integer literals to Android APIs where resource IDs belong. These include the security keyboard definition, the content layout, the toolbar title and several error strings such as the order-limit, P2P-limit and receiver-mismatch messages. Nobody can tell from the source which resource each number means. Resource IDs are assigned at build time, so the numbers can also silently point at the wrong resource, or none at all, once resources are added or the build changes. Each of these call sites should refer to its resource by name, so the code is readable and stays correct across builds.

Right now TransferPinActivity passes raw integers wherever a resource is expected. initKeyboard gives initializeSecurityKeyboard the number 2132017155 for the keyboard XML. onCreate gives ViewBinder.setContentView 2131493042 and setTitleToolbar 2131822002. The error handling calls getString with 2131822003 for the 401 infobox, and with three other constants for the EXCEEDS_ORDER_LIMIT, EXCEEDS_P2P_LIMIT and RECEIVER_DOES_NOT_MATCH reasons. These values are aapt-generated IDs frozen into the source. They carry no meaning to a reader, and nothing ties them to the resources they are supposed to name. If resources are added, removed or renamed, the numbers drift, and the activity could inflate the wrong layout or show the wrong text with no compile error.

The fix is to use the generated R class. I import com.talvenia.fidor.R and replace each literal with the symbolic reference: R.xml.numeric_keyboard for the PIN keyboard, R.layout.transfer_pin, R.string.pin_entry_title, and so on. Other options would be local named constants or a lookup table, but either would still hardcode numbers that the build owns. R fields are the only thing regenerated together with the resources, so they are the only stable choice. This also makes a missing resource a compile failure rather than a runtime surprise.

The edge case to watch is the mapping itself. Each literal has to be matched to the resource it currently resolves to, using the generated R or public.xml. The PIN screen should get the numeric keyboard, not the QWERTY one that the text-entry screens use. Behaviour must not change: the 401 and 403 branches, the fallthrough to ErrorHandler.handleError and the order of reason checks stay as they are. Only the argument expressions change. The same problem exists in sibling activities: LoginActivity, TransferSubjectActivity, TransferAmountActivity, Bank2MePurposeActivity, OrderChequebookActivity and probably more. Those should get the same treatment so the codebase is consistent, and each needs its own R import if it lacks one.

For testing, the main guarantee is that the project compiles, which proves every named resource exists. Beyond that, a Robolectric or instrumentation test on TransferPinActivity should check three things. The transfer_pin layout inflates. The toolbar shows the pin_entry_title text. A FidorException with code 401 puts the transfer_pin_input_info string into the PIN infobox. The test should also feed each of the three limit and mismatch reasons and assert the matching message text, so that a wrong mapping shows up.